The Robolectric UI tests keep several copies of the same small helper that reads the text of one view in each visible row of a RecyclerView. TrailersAndRatingTest has its own copy, and DetailsScreensTest has two near-identical helpers. DetailsScreensTest also mixes in a date-tab test that is about DisplayTabUtils and EpisodeDetailActivity, not the details screens. The helper should be shared instead of copied, and the date-tab test should live in a class of its own, so each test class covers one screen and stays easy to maintain.

In TrailersAndRatingTest, a private static texts(RecyclerView, int) walks the list's children and collects the text of the TextView with the given id. That includes the tab header VerticalGridView. DetailsScreensTest has the same private texts method, plus a titles method that repeats the loop hard-wired to R.id.episode_title. The duplication exists because both helpers are private, so every test class that needs one writes its own.

My plan is to make texts and titles in DetailsScreensTest package-private, with titles simply delegating to texts using R.id.episode_title. TrailersAndRatingTest then drops its copy and calls DetailsScreensTest.texts for the tab labels and the episode titles, including inside the waitFor lambdas after switching tabs. All the test classes are probably in the same package, so package visibility is enough; a new utility class would also work, but DetailsScreensTest already owns the helper.

I will move dateTabsAreTheMonthsOfTheShowAndAskForTheirDays into a new EpisodeDateTabsTest class. It statically imports card, texts and titles, so card must be reachable from the same package too; that still needs a check. The new class needs the same StubServer and SessionManager setup and teardown, and the same Robolectric config. DetailsScreensTest then loses the DisplayTabUtils and View imports.

Behaviour should not change. The expected strings, such as "[Trailers, Songs, Extras]", stay the same, and the moved test keeps its assertions, including 13 month tabs with "Jan 21" first.